Monitor panels such as ClusterSessionsPanel3 still reach the active device through AsdmMainWindow.getFirePowerDevice(). Device access is moving to MainFrameController's current-device accessor across the monitor and data code. This panel should follow, so the old window-level static entry point can be dropped consistently.

ClusterSessionsPanel3 calls AsdmMainWindow in two places. The constructor calls getFirePowerDevice().isModeSecondary() and discards the result. sessionCount() walks getFirePowerDevice().getCommandBuilder().getClusterConfig().getSessions().getCount() inside a try that swallows any exception. The same pattern appears in ClusterSessionsPanel2, ClusterDistributionPanel, TransitionHistoryPanel, FlowOffloadConfig, SdiNodesecretPanel and VpnMonitorPanel. All of them are moving to MainFrameController.currentDevice(), so I change this panel the same way and swap the import.

I do the smallest swap rather than tidying anything. The constructor call is kept even though its result is unused, and the empty catch stays as it is. That keeps the panel's behaviour identical, assuming currentDevice() returns the same device object the old accessor did. That assumption is worth a look in MainFrameController. A test should build the panel with a device in place and check that sessionCount() returns that device's cluster session count, and also that construction does not throw.